The "checkimage" preferences are opened with a bare 0 as the mode, both in the adapter's popup "view" action and in the fragment's grid tap. Readers can't tell which mode is meant. Both places should name the private mode explicitly, and behaviour should stay exactly as it is.

Right now `onMenuItemClick` in `StatusImageAdapter` handles `R.id.popup_action_view` by calling `getSharedPreferences("checkimage", 0)`. It then commits `downloadmyimage` as true before starting `anemone_ShowImgWhtsappAct`. The grid tap in `ImageStatusFragment` does the same with the same literal 0. The number works because it equals `Context.MODE_PRIVATE`, but a reader has to know that. I'll spell out the constant at both call sites. The value doesn't change, so the same preferences file is opened and the synchronous `commit()` ordering is untouched. I'm not adding a shared helper or constant for the file name, because the goal is only to make the mode readable.

The fragment needs an `android.content.Context` import. The adapter already uses `this.context` to build the intent, so it probably imports `Context` already, but I still need to check that. A test should confirm that both the popup view action and the grid tap leave `downloadmyimage` true in the same "checkimage" preferences before the viewer reads it.